When the send job is enqueued again while a pending photo is still being uploaded, the same item goes to the server twice and is stored twice. Work enqueued during a send should never start a second send of the queue, so each pending item is uploaded once.

Today SendDataJob keeps finished as an instance field. onHandleWork sets it to false and calls sendRequest right away. Each enqueued piece of work therefore starts its own send loop with no knowledge of one already running. A second confirmation (another stop's change) arrives while the first photo is still in flight, the second loop picks up the same head of the queue, and the server stores the file twice. I am making finished static and true by default. onHandleWork will post to the main looper, since the send loop probably runs there, and start sendRequest only if no loop is active. That check and set happen together on the main thread, so they don't race. The early return for a null controller must set finished back to true, or later sends stay blocked forever.

Because the flag is now static, it leaks between tests. StubSession has to reset it to true, since a previous test's loop may end on a main looper that was reset and never clear the flag. The test confirms a file entity and runs the enqueued job twice back to back. It waits for the queue to drain, then asserts that exactly one stored file exists.